Every Robolectric test class that checks what the game engine heard repeats the same plumbing. Each one creates a temp log file, points the `spookygame.log` property at it, calls `LaunchTest.device()`, clears properties afterwards, and carries its own polling helper for log lines. The copies have already drifted: different wait bounds, different idling, different clean-up. I want one shared way to capture the engine log and wait for a call, used by the utility-services tests as well. Each test should then read as what it checks, and a fix to waiting or clean-up should land everywhere at once.

Today the utility-services test builds its own engine log in `setUp`. It creates a temp file named `engine*.log`, sets `spookygame.log` to its path and calls `LaunchTest.device()`, then starts a local `HttpServer`. `tearDown` clears the property and stops the server. A private `engineGot(call)` polls up to 300 times: it reads all lines, returns on the first line starting with `call`, and otherwise sleeps 10 ms and idles the main looper for 16 ms. When the bound runs out it fails with the lines it saw. The sign-in, services and ads tests hold near copies of the same setup. Their helpers differ: 50 rounds of `LaunchTest.idle()`, an exact-match count after a fixed idle, and a prefix count.

The cause is plain duplication. The shared test package is the right home for this, and a JUnit rule fits better than a base class. A rule wraps `@Before` and `@After`, so the log property is set and the device prepared before this class's own `setUp` starts the HTTP server. Clean-up also happens even when a test fails. Each class keeps its own runner and its own extra fixtures. Here that means the server stays in `setUp` and `tearDown`, which shrink to just the server work. I make the rule a public final field named `log`, so call sites read `log.got(...)`.

The rule needs two queries, because the callers differ. `got(prefix)` waits, bounded, until some line starts with the prefix and fails with the log contents otherwise. The ads test asserts `assertEquals(1, log.got(...))`, so it should also return how many lines match that prefix. The sign-in test needs `count(call)` for exact lines after letting things settle. It asks how often something happened, not whether it happened.

The wait bound is the edge case I have to be careful about. This class drives real work off the main thread: HTTP downloads, a JSON post to a closed port that must fail, and a `DownloadManager` completion broadcast. Its helper was the most patient of the copies, and it also slept between looper idles so background threads could make progress. The shared wait must not be stingier than that, or these tests turn flaky. I still need to check that `LaunchTest.idle()`, or whatever the rule uses, both sleeps and idles the main looper. Prefix matching stays prefix matching. Calls like `nativeOnOneDownloadSucceeded(` plus the id depend on it, because the rest of the line is unknown. The failure message should keep listing the log lines, since that is what makes a timeout diagnosable.

Clean-up also differs between copies. This class cleared only `spookygame.log`, while sign-in and services also cleared `spookygame.settings`. The rule should reset both, so no class leaks settings into the next one. Beyond the rule itself, every `engineGot(...)` call here becomes `log.got(...)`, and the `setUp`, `tearDown` and `engineGot` copies go in the sibling classes too. After that I check imports in each class. `Files` and `Looper` remain in use here; `fail` may no longer be needed.

No behaviour under test changes, so the existing assertions are the check. The share, crop, download, JSON-post and download-manager paths must still see their `native…` lines with the same arguments. The failing download must still keep the previous file, and a failed JSON post must still report `false, null`. I would also confirm that a deliberately wrong call name fails with the log printed rather than hanging, and that the classes pass when run together in one JVM. That run exposes any property left set between classes.